The animation actor is written against types and methods with unclear one- and two-letter names (`q`, `e_2`, `n`, `i`, `j`, `h`, `k`, `a`) and reaches into raw fields such as `p` and `o` to rotate. Nobody can tell which call sets the scale, which advances a frame and which draws. The sibling actors that use the same loader, drawer and player are being moved to the real libGDX and Spriter types, so this actor has to follow or it stops compiling. Behaviour must stay exactly the same: speed values, entity choice, position offsets and the null guards.

Today `AnimationActor` keeps its player as an `n`. It takes a `q` as the texture atlas and pulls an `e_2` out of `LoaderState.state`. Each of the three init methods builds an `AtlasCache`, calls `k(loaderState.texture.c())` on it, wraps it in a `SceneConfig`, and builds the player from an entry of `data.b`. `initAnimation` and `initAnimationWithSpeed` use entry 0, and `initAnimationFrom` uses `from + 1`. The player then gets `i(...)` with either `animSpeed` or the given speed. `draw` calls `j()` and then `renderer.a(animation)`. The drag handlers call `i` with `animSpeed * 1.1f` and then with `animSpeed` again. Rotation sets `p = true` and `o = degrees` directly. Both `setPosition` overloads call `h` with the actor position plus `offsetX` and `offsetY`.

The problem is readability and consistency, not behaviour. From the usage, the names map onto the libGDX and Spriter API: `q` is a `TextureAtlas`, `e_2` is Spriter `Data`, `n` is `Player`, and `data.b[k]` is `getEntity(k)`. On the player, `i` is `setScale`, `j` is `update`, and `h` is `setPosition`. On the drawer `a` is `draw`, and on the loader `k` is `load`. The other actors that share `AtlasCache`, `LoaderState` and `SceneConfig` are moving to those names in the same step. `LoaderState.state` becomes `Data` and the texture accessor becomes `file()`, so this file has to move too or it will not compile.

I am doing a straight one-to-one rename and not adding a shared base class with the other actors, even though their init code is nearly identical. Folding them together would change constructors and public fields like `skeleton`, `renderer` and `animation` that callers may touch, and that is a separate decision. The rotation case is the one spot where I replace two field writes with a single `setAngle(degrees)`. Setting the flag and the angle by hand is probably what `setAngle` does anyway, and going through the method stops this class from depending on the player's internals. That equivalence still needs a check against the Spriter `Player` I am linking.

Some things have to be kept exactly as they are. The `animation != null` guards in rotation and both `setPosition` overloads stay, because these can be called before any init method runs. The `from + 1` offset in `initAnimationFrom` is kept, not normalised. `draw` still ignores its `batch` and `parentAlpha` arguments and renders through the batch bound at init. The method named `setScale` is fed `animSpeed`, so the field name and the call disagree. I am leaving that wording alone, because renaming `animSpeed` is outside the scope of a behaviour-preserving pass. The drag comments about the 10% speed-up stay accurate.

Beyond this class, I need to confirm a few signatures: `AtlasCache` exposes `load` taking what `texture.file()` returns, `SceneConfig` has `draw(Player)`, and `LoaderState.state` is declared as `Data`. Any caller that reads `actor.animation` as an `n` or passes a `q` into the init methods will need its imports updated too. That means searching the project for remaining uses of the short names.

A test should pin a few things down. After `initAnimation`, the player is built from entity 0 at scale 0.4. `initAnimationWithSpeed` applies the given speed, and `initAnimationFrom(…, 0)` picks entity 1. `setPosition` forwards the position plus the offsets to the player. Drag start sets the scale to `animSpeed * 1.1f`, and drag end sets it back to `animSpeed`. Calling rotation or `setPosition` before init must not throw, and after init the rotation must reach the player's angle.